The crop block class still declares its overrides and helpers with the old block-state, level, level-accessor, block-getter and vector types. The shared block base class and sibling blocks such as the redstone wire and pointed dripstone now use CachedBlockState, Level, WorldAccess, WalkPlanner and Vec32. As a result, this class's overridden methods no longer match the base signatures and the project will not build. The class needs to line up with the current type names, and its growth, reset, signal and placement behaviour must stay exactly as it is.

The class overrides several base methods. These are spawnAfterBreak, tick, getSignal, hasAnalogOutputSignal, createStateDefinition and onPlace. It also has three private static helpers: computeGrowth, computeNewAge and setAgeAndNotify. Each of these uses BlockState, Level2, LevelAccessor, BlockGetter2 or Vec33 in its signature. The base type now declares its hooks with different types. For example, onTrigger takes CachedBlockState and WorldAccess, isPathfindable takes a WalkPlanner, and onRemove takes a Level. The other blocks have moved to the same names, and the redstone wire's colour table is now built from Vec32. The @Override annotations on this class's methods will therefore fail to compile until the parameter types match.

The fix is to rename types, not to change logic. spawnAfterBreak and onPlace take Level and CachedBlockState. computeGrowth and setAgeAndNotify take WorldAccess. computeNewAge takes its location as a Vec32. tick, hasAnalogOutputSignal and the state builder's generic use CachedBlockState. getSignal takes its view as a WalkPlanner. That name is unclear for a block getter, but it is the type the base class uses in that position. The local variable in onPlace that holds the reset state also becomes a CachedBlockState. Nothing else in the method bodies needs to change.

I considered keeping the old signatures and adding bridging overloads. I also considered casting inside the methods. Neither works cleanly. Java has no type aliases, an overload would not override the base method, and the engine would silently keep calling the base no-op versions. That would break the reset and the comparator output. Matching the base signatures exactly is the only way to make the annotations meaningful again.

There are some edge cases to check. computeNewAge reads location.x and location.y. Vec32 must expose the same fields, which the redstone wire's three-double constructor suggests but I still need to confirm. I also need to check that hit.getLocation() now returns a Vec32. Otherwise the call from computeGrowth will not type-check. setValue on CachedBlockState must still return a CachedBlockState, so the setBlock calls and the local in onPlace stay well typed. WorldAccess needs setBlock and scheduleTick. Level needs isClientSide, getBlockTicks and setBlock. The rest of the project's callers and subclasses of these methods probably need the same renames, and I should check them as part of the same sweep.

Behaviour must be preserved exactly. tick writes 0 only when the age is non-zero. onPlace clears the value with flag 18 only when all of these hold: it is the server side, the block type differs from the old state, the age is greater than 0, and no tick is pending for this block at the position. getSignal returns the age, and hasAnalogOutputSignal returns true. The comment in spawnAfterBreak explains that the computed value still reaches the trigger even when a pending tick stopped the write. That must continue to hold.

The main check is that the project compiles with every @Override intact. Beyond that, tests should pin down four things. First, a hit sets the age and schedules a reset, and a second hit while a tick is pending leaves the stored value and delay alone. Second, tick returns the age to 0. Third, a block placed with a non-zero age and no pending tick is cleared immediately. Fourth, getSignal reports the current age.